Deleting a data extract config record currently succeeds silently even when no row was removed, because the row is already gone or its lock id changed. When lock checking is on, such a delete should fail with the standard concurrency error, so lost or conflicting updates surface instead of passing unnoticed.

The delete method binds data_Extract_Config_Key and calls stmt.execute(), wrapped in an empty if. The existing comment admits the problem: execute() only tells whether a result set came back, which is always false for a DELETE, so the row count is never looked at. A stale lock id or a missing row therefore goes through quietly. I am switching to executeUpdate() and comparing its count to 1. The delete-by-key family in the other DBHome classes is getting the same treatment, so the behaviour stays uniform.

The throw applies only when lockidCheck is true. Callers that skip lock checking keep today's lenient behaviour. I will throw a YFCException with code YFC0010 and attach deleteStmt under ErrorRelatedMoreInfo, the same shape every other home uses. The throw sits inside the try, and the catch there handles SQLException. I still need to confirm that a YFCException passes through that catch and the finally without being wrapped, and that deleteStmt is in scope at that point.

Tests should cover three cases. With lockidCheck on, a delete with a wrong lock id, and a delete of a row that no longer exists, should each raise YFC0010. A normal delete should succeed. With lockidCheck off, a delete of a missing row should still succeed.